Robolectric UI tests click on text inside views through helpers that live in unrelated feature step classes. WanApplyTest uses the shop steps and StartShowTest uses the room steps. Clicking text is a general action, so tests should do it through the shared test runner, like waiting for text, rather than borrow another module's helpers.

Right now WanApplyTest opens the wan panel, waits with runner.await(list, "教一支舞"), and then clicks through ShopSteps.click(list, "教一支舞"). That means importing a shop-module helper just to tap a label. StartShowTest does the same thing through RoomSteps.clickText on the dialog's decor view. The two helpers have different names for one job, and each ties a test to a module it isn't testing. AppRunner already handles await, so clicking by text belongs next to it. I'll call runner.click(view, text) in both tests and drop the ShopSteps and RoomSteps imports.

AppRunner probably needs a click method if it doesn't have one yet. It should find the view with the given text under the root and perform the click, mirroring how await searches. I still need to check whether other callers use ShopSteps.click or RoomSteps.clickText before removing them. The existing assertions already cover the behaviour: the wan_toshow apply title equals "教一支舞", and tv_tag reads "唱歌".